The shared view-model base class is called BaseViewModel2. The name says nothing about what the class provides, which is view models backed by a navigator, and it invites confusion with other "base" view models. It should be renamed project-wide to a descriptive name, with no change in behaviour, so subclasses and readers can tell what they are extending.

Right now KnowledgeSourceDetailViewModel extends BaseViewModel2 and passes its ApplicationContext navigator into it. That base class takes the navigator, casts it to ForegroundActivityHandler to reach the application, and hands the application to TMVVMViewModel. Its companion also provides helpers like runWithContext and postEvent that many action files import. The "2" suffix is the only thing telling it apart, so I'm renaming the class to NavigatorViewModel. The rename is purely mechanical: the constructor, the cast and the companion members keep their current form.

Every reference has to move with it. That covers subclasses like BaseAssistantViewModel, FenraVanViewModel, ShareOptionViewModel and MoreAppViewModel, the companion imports, and the aliased imports that currently read "BaseViewModel2 as BaseViewModel". I'm keeping those aliases so their call sites don't change. The comment in AbstractTextBinding needs updating too. A full build that compiles cleanly is the main check. Any reflective or string references to the old name probably still need a search.